The LaunchRouter constructor hides two of its dependencies behind import aliases, CompanyPromoState and Permissions. A reader has to trace the imports to learn that these are BooleanStateHolder and PermissionManager. The constructor should use the real type names so its dependencies are clear at a glance and easy to search for.

Right now LaunchRouter imports com.obnenor.numberama.company_promo.BooleanStateHolder as CompanyPromoState and com.obnenor.numberama.permission.PermissionManager as Permissions. The constructor parameters companyPromo and permissionManager are typed with those aliases. The aliases add a layer of indirection: searching for BooleanStateHolder or PermissionManager misses this usage, and the name Permissions hints at a different type than it is. I plan to drop both aliases, import the classes under their own names, and update the two parameter types.

Keeping the aliases and only adding a comment would leave search still broken. No existing import in the visible imports clashes with these simple names, but I still need to check that nothing further down the file refers to CompanyPromoState or Permissions. The aliases are local to this file, so callers that construct LaunchRouter should need no change. The behaviour stays the same, so a compile check and the existing tests are enough to cover it.